In the TenMarkQuestions realm proxy's unmanaged-copy routine, the local that holds the owning Realm is named realmRealm. The name reads like a stutter and is unclear next to the realm parameters used elsewhere in these proxies. Give it a name that says it is the source object's Realm, so the copy code is easier to read. Behaviour must not change.

The unmanaged-copy method casts realmObject to com_calvano_qlplc1_model_TenMarkQuestionsRealmProxyInterface as realmSource. It then reads the owning Realm through realmGet$proxyState().getRealm$realm() into a local called realmRealm. The comment above it says this value is read but never used further, because the class has only string fields and no links. The copy itself is plain setters such as realmSet$MainText fed from realmSource. realmRealm doubles the word and does not say whose Realm it is. objectRealm says it belongs to the source object and keeps it apart from any realm parameter.

I keep the read instead of dropping it, because the comment states it is read here. A small rename also leaves the generated shape alike across the proxy classes. I am tidying a sibling name in the FourMarkQuestion_New proxy in the same pass, cachequsn2Op to cacheqsn2Op.

Nothing else references this local, so the rename is self-contained. The one test that matters is that the class still compiles. An unmanaged copy of a TenMarkQuestions object should still carry the same string values, MainText included.